The shop info screen builds its coupon list and its popular-product list with two near-identical blocks. Each block makes a padded text row, sets its text, wires a tap to open a screen and adds the row to the list. Because of the duplication, any change to how a row looks or behaves has to be made twice and can drift between the lists. I want the two lists to share one way of making a tappable row while keeping what the user sees and where each tap leads exactly as it is. I also want the shop's name, address, hours and review count, as loaded from the server, covered by a screen test.

Today the screen clears couponsLayout and productsLayout and refills each one. Every coupon becomes a TextView with padding 12 on all sides and the text "coupon" plus the caption. A tap on it starts CouponDetailActivity with the "CouponDetail" extra from LogicDataUtil.makeCouponEntityInfo and the GA_SCREEN_MIGRATE value "/Coupon/Shop/". Every product gets the same padded TextView showing its name, and a tap starts ProductDetailActivity with "PRODUCTID". The row building is copied between the two loops. Only the text and the target intent differ.

I'll move row building into one private helper on the activity. It takes the LinearLayout, the text and a ready-built Intent, then makes the padded row, sets a click listener that starts that intent, and adds the row. Each loop then only works out its text and intent. I considered passing a Runnable or a click listener instead, but every row here just opens a screen, so an Intent is the narrowest thing to pass.

One behavioural point: the intent is now built when the list is filled, not when the row is tapped. The values come from the coupon, shopInfo and product, all of which are already at hand in the loop, so the extras should be the same. Tapping twice reuses one Intent object, and startActivity should not mind that. The null checks on getCoupons and getPopularityProducts stay as they are. The final on the loop variables is not needed, since an enhanced-for variable is effectively final, and they are no longer captured by a lambda anyway.

On the test side, the looper-pumping wait loop lives privately in one test and inline in another. I'll move it into the shared ServerScreenTest base as waitFor, which asserts at the end, so the shop test can use it. A new test should open ShopInfoActivity with only "shopId" and pin the name, address, hours and the comment count with its suffix from the server.